The KeyMapper field and getter called "label" actually hold the lower-case device family taken from microedition.platform. The vague name misleads callers, such as the code that picks the backup store URL for "nokia" devices. The value should be exposed under a name that says what it is.

KeyMapper lower-cases microedition.platform and stores the first entry of families that the platform string starts with. The result is "" when nothing matches. The field's own comment already calls this the device family, but the field and getLabel() call it a label. That word suggests display text, which it is not. InputManager passes getLabel() through, returning "" when keyMapper is null, and UrlInfoForm compares the value to "nokia". I'm renaming the field and the accessor to deviceFamily and getDeviceFamily() rather than adding an alias next to the old getter. An alias would leave two names for one value.

The rename has to carry through to callers. InputManager's pass-through changes name and keeps its null fallback to "". UrlInfoForm's local variable and comment move to "device family". Any other getLabel callers probably need a look too. Behaviour stays the same. The test should still pin "" when the platform property is unset and "nokia" for "Nokia6300/07.21", now through getDeviceFamily().